Timer notifications built through the shared notification base (feeding, sleep and the like) never show up on Android 8 and later. They are created without naming a notification channel, and the system silently drops any notification that has no existing channel. Users running a timer therefore get no ongoing notification and cannot reach its actions from the shade. These notifications should be posted on a real, registered channel, the same way the app's other timer notifications already are, and a test should guard against this coming back.

Right now `BaseNotification.createBuilder` starts every subclass from `new NotificationCompat.Builder(context)`, which is the deprecated constructor that sets no channel. Nothing later in the chain appears to set one. From Android O a notification with no channel, or with a channel that was never created, is not posted. So every notification that comes out of `NotificationHelper.createNotification(...).buildNotification()` is built fine and then thrown away by the system. The other timer notifications avoid this by going through `NotificationID.INSTANCE.ensureChannel` with the "Baby Log" channel.

I'll make the fix in `createBuilder` because every subclass goes through it. Setting a channel id in each subclass would mean several edits and could miss one. In `createBuilder` I first call `ensureChannel` on the `NotificationManager` for "Baby Log", then use the `Builder(context, channelId)` constructor. That way the name and the registration match what the other timers use. The channel is created before any build, so no caller has to remember to do it. `ensureChannel` will be called on every build, so it needs to be harmless when the channel already exists. I expect it is, but I'll check.

The test in `FeedNotificationTest` seeds a running timer recorder (id 4, started a minute ago) in the prefs and builds the `FAKE` type through the helper. It then asserts two things: the notification carries a channel id, and the `NotificationManager` returns a channel for that id. Checking only the id would miss the case where the channel is named but never registered. I'll run the test with `GraphicsMode.NATIVE` so the real `BitmapFactory` is used. That decoder gives null for the hard-coded large-icon resource, and building has to survive that without failing.